Opening the config/settings tab (messages, history, favorites, downloads, videos, settings) can fail because its list never gets hooked up to the layout, so the rows can crash or never appear. The screen should reliably show its rows and respond to taps, including under the test runner.

Today ConfigFragment declares configList with @BindView(R.id.home_list) and relies on BaseBindFragment to fill it in before onViewCreated. onViewCreated then calls setLayoutManager on configList once it has created the adapter and set its click listener. If that binding does not happen, which is probably the case in the test build where the generated binder may be missing, configList is still null and that call throws. The whole tab is lost, not just one row. I want the lookup to depend on nothing but the inflated view. The simplest fix is to make configList a plain private field and assign it from view.findViewById(R.id.home_list) right after super.onViewCreated. The butterknife import then goes away. I'm not stripping binding out of BaseBindFragment itself, because other fragments probably still depend on it. That needs a look before anything broader changes.

The id home_list stays the same, so the layout doesn't need to change. A test should open MainActivity, switch to the tab hosting this fragment, and check that the RecyclerView has an adapter with items. It should also check that pressing a row that needs login, while logged out, routes to login rather than crashing.